The plug-in manager tests don't cover what happens to a running plug-in's life cycle around updates. We need to know three things. Updating a plug-in that is already running should leave the new version active, with its own service replacing the old one. Stopping a plug-in should withdraw its services, and a dispatch at its short link should start it again. If a stopped plug-in has a newer version waiting in the store, an RPC call at its short link should install that version first and only then start it and answer. Without these checks, callers could reach stale or missing services.

The short-link scenario in PlugManagerTest already installs the notes plug-in and updates it to 1.1. It then checks that the same version is refused and that an unknown short link fails. After that, a dispatch, an RPC instance and a dispatch failure are each checked only by the event text they produce. Nothing asserts the bundle state after an update, whether the running service is replaced, or what an RPC call does when the store holds something newer. I want those expectations in the test, so PlugManager's behaviour around starting, stopping and updating is pinned down.

Before the first update, I get an RPC instance with the false flag, which I take to mean "don't look for updates". That starts the plug-in and gives me its live `notes.service` reference. After "updated 1.1", the bundle from `checkLocalShortLinkPlug(NOTES)` should be ACTIVE. The service reference should not be the same object as before, which shows the new version registered its own service instead of leaving the old one behind. Comparing with `assertNotSame` on the ServiceReference is the cheapest way to see that; calling the service alone would not tell the versions apart.

Next I stop the bundle and assert no service reference is registered under its short link `NOTES`, then check that the dispatch still yields "reply [ok:hi]" by starting it again. For the update-on-call case, I stop the plug-in again and put a 1.2 jar in the store with the same plug_id, symbolic name, short link and activator. Then I clear `events.seen` and call `getRPCInstanceByShortLink` without the flag. The exact sequence "installed 1.2" then "rpc ok:x" fixes the order: update first, then start and answer. The event text "installed" and not "updated" is what I expect the manager to report on this path. I'll check that against PlugManager's listener calls before settling on it.

Edge cases: the newer jar appears while the manager is running, so the manager must look at the store at call time rather than rely on a cached listing. Clearing `events.seen` matters; otherwise earlier events would break the list comparison. The later steps, a dispatch with the false flag failing and the calc RPC, stay after this block, so they now run against version 1.2. This probably still works, but it needs a look. If PlugManager does not already behave this way, it will need changing alongside these tests.